The MIDlet class has two small readability blemishes: the recordStore field spells out its full package name unlike the other fields, and the path-walking loop initializes a string to empty only to overwrite it immediately. Tidy both without changing behaviour.

The recordStore field is declared with the fully qualified javax.microedition.rms.RecordStore, while the surrounding fields use short type names. I want the plain RecordStore name. That only compiles if the class or the rms package is imported, so I still need to confirm the import at the top of the file and add one if it is missing. Nothing else about the field changes: it stays public and starts as null.

In the loop that scans currentPath backwards from i = 2 looking for "/", aux is first set to "" and then assigned the substring on the next statement. The empty initial value is never read, so I fold the two statements into a single declaration. The substring bounds and the equals("/") test stay exactly as they are, so loop behaviour is identical. No new test is needed beyond confirming that the build still compiles and that navigating up a directory still works.